The saved trip/playback summary shows the wrong number of active vehicles. The active vehicle count column ends up holding the active vehicle number instead of the count that was passed in, so reports and dashboards read a misleading figure. Several query helpers in the database class also leave their cursors open after reading, which leaks resources over time. Both should be fixed so the stored counts are right and cursors get released.

In the method that builds the ContentValues for the summary row, every count column is filled from its matching argument (stopVehicleCount, offlineVehicleCount, totalViolationCount), except tplActiveVehicleCount. That one is filled from activeVehicleNo, and the comment above it says so. I think it is a copy slip: the column name and its neighbours make clear that activeVehicleCount is meant. So I swap in activeVehicleCount and correct the comment. It is worth checking whether activeVehicleNo is still written to its own column somewhere, because this line should not be its only use.

Separately, the notification list query, the "does this id exist" check and the two settings list readers open a cursor, loop with moveToNext and never close it. The simplest fix is to call cursor.close() once the rows are read, and before the return in the existence check. A try-with-resources rewrite would be tidier, but I'll keep to the existing style. If an exception is thrown mid-read, close is skipped. Whether the existing finally block handles that still needs a look, and if it only closes the database, the cursor could still leak on that path. A test should insert a row with distinct active vehicle number and count values and confirm that the count column reads back the count.